Today the taximeter's idle timers are keyed by tariff id. Two rides on the same tariff therefore share one timer, and a finished order leaves its timer behind. Each ride should get its own idle timers, and those timers should go away when the order is gone. Otherwise idle time leaks between rides and into the fare.

Right now MeterRegistry keeps one IdleTimer per key, and the keys come from Order.getPrimaryId and getSecondaryId. These return the tariff's id and the second tariff's id. Any two orders with the same tariff end up on the same timer, so one ride's waiting counts against the next. Nothing ever removes an entry. I am moving the keys onto the ride itself: the order id for the first tariff, and the negated order id when there is a second tariff. Keying by order id plus a tariff id would need a composite key, while the Long map and findTimer(Long) can stay as they are.

The registry then needs a drop(orderId) that removes both orderId and -orderId. OrderTracker should call it once findOrder no longer knows the order. Removing a key that is absent does no harm. An order id of 0 would make both keys the same, which is probably acceptable. A test should pin down that two orders on one tariff get separate timers and that a dropped order's timers are gone.